Several bottom sheets and list adapters still hold leftover ad-placement code. It looks up an `adFrame` container or computes an ad position and then never uses the result. The likes bottom sheet is one of them. This dead code should go, so the sheets and lists keep working as they do now with no ad remnants left to confuse readers or trigger unused-variable warnings.

In `LikeBottomSheetFragment`, the setup code finds the small icon, the count and message text views, and the `contents_rv` RecyclerView. It also assigns `contentView.findViewById(R.id.adFrame)` to a local `FrameLayout` named `layout`, and nothing reads that local afterward. The same pattern sits in `ImageChooserBSFragment` and `CommentsBottomSheetFragment`. `BlogsAdapter` and `PostsAdapter` each compute a `% 5` ad slot that is never used. I'm deleting the unused lookups and calculations, and the `FrameLayout` import goes with them because nothing else in the file uses that type. That is simpler than wiring the frame up to something or suppressing the warnings.

The layouts probably still contain an `adFrame` view. That is harmless to leave for now, but it should be checked in a separate pass. No behaviour changes, so testing comes down to this: the like sheet still opens, still fills its list, and the project builds with no unresolved references.